Ticker-based table columns need common behaviour in their shared base: a consistent price text (the last price, the currency after it when known, and a visible mark when the data is frozen), a tooltip that shows the instrument's trading status, and a way to make sure a displayed contract is set up and subscribed to top-of-book data. Every column should then show and label market data the same way.

TickerColumn already offers isSpecialRecord, isSubscribed, getInstrumentState and getContext. It has nothing that turns a row's state into display text or a tooltip, and nothing that prepares a row's contract for data. The cell code refers to the row check as isMissing. So I add isMissing as a thin wrapper over isSpecialRecord instead of renaming that method, which leaves its current callers as they are. prepareContract returns early when Contract2.isNull is true. Otherwise it calls getMarketBook and subscribes the contract with MarketDataType.TOP, but only when the context and its contract registry both exist, so a column that is not yet attached does not fail. Putting these helpers in the base class means each subclass does not carry its own copy.

formatText returns null when the InstrumentState is null or the last price is not a valid string. Otherwise it formats the price with PriceCalculator.format against the row's contract, adds the currency after a space only when the currency is non-null and non-empty, and puts "F " in front when frozen is true. getRecordToolTip returns the state's statusText, or null when there is no state or hasStatus is false. The call sites in subclasses and cell renderers probably still need wiring. Tests should cover: null from formatText when there is no price, the currency suffix with and without a currency, the frozen prefix, a null tooltip without a status, and prepareContract doing nothing for a null contract and not failing when the registry is absent.